The fade helpers in the Animations class take their duration as an Int and turn it into a Long inside each function. Callers such as the background picker and the setup steps are being moved onto these helpers. They already hold their durations as Long values like 350L and 500L, and those values do not fit an Int parameter without a cast at every call site. The helpers should accept a Long duration directly, the same type the underlying animation uses, so that callers can pass their existing values unchanged and the fade behaviour stays the same.

Every public helper in Animations has the same shape. It builds an AlphaAnimation, sets its duration from `time.toLong()`, attaches it to the view and starts it. The helpers that do this are blinkAnimationFT, alphaAnimation, alphaAnimationFromToAndAgainAndSetImageOnEnd and alphaAnimationAndOn, along with the private blinkAnimationTF. The duration parameter is declared as Int in all of them, even though the animation's duration setter wants a Long. New callers pass 350L and 500L. The background builder calls alphaAnimationAndOn and alphaAnimation, and the new setup dialog calls alphaAnimation. With the parameter as Int, each of those calls would need a conversion, which is noise and easy to get wrong.

The other option is to add Long overloads next to the Int ones. I would rather switch the parameter type to Long in place. Overloads would double the surface of a small class for no gain, and the only work the functions do with `time` is convert it to Long anyway. After the switch, the body assigns `time` straight to the duration and the conversion goes away. The blink pair has to change together. blinkAnimationFT and blinkAnimationTF start each other on animation end and pass `time` along, so both must take the same type. The same holds for the second leg of alphaAnimationFromToAndAgainAndSetImageOnEnd, which reuses `time` for the again-animation.

The edge cases are minor. A plain Kotlin integer literal is still accepted where a Long parameter is expected, but any existing Kotlin caller that passes a variable typed as Int will stop compiling until it uses toLong(). Java callers should widen implicitly, but it is still worth a look. The class comment's example of time 500 giving a 1000 ms blink still holds. Float and Int alpha arguments are untouched.

I still need to check every other caller of these helpers across the project and adjust any that pass Int. A test should check that alphaAnimation and alphaAnimationAndOn set the animation duration to exactly the Long passed in. It should also check that the blink cycle and the two-leg fade carry the same duration through each restarted animation.